The diagram toolbar plugin subscribes to and unsubscribes from the diagram engine's property changes using hand-typed string literals such as "linkStyle" and "showErrorStatus". If the engine ever renames a property, or a literal is mistyped, the toolbar silently stops tracking that setting, and its toggles and radio buttons drift out of sync with the engine with no compiler error to flag it. The subscription and cleanup paths should refer to the engine's published property names so they cannot diverge. The odd `(Object)` cast in the DiagramEditor type check should also go.

Today, when the plugin is attached to a view that is a DiagramEditor, it fetches the engine through SDMDiagramContextUtil.getSDMEngine, creates a MyPropertyChangeListener, and registers it for six named properties. These are link style, data bindings, method bindings, and error, warning and incomplete status. Each change re-runs update so the toolbar state follows the engine. The dispose path, guarded by mDiagramEngine and mPropertyChangeListener being non-null, removes the listener for the same six names, clears mLocalActions and nulls the engine.

The weakness is that both paths spell out the names as string literals. The engine fires events under its own names. Nothing ties the toolbar's strings to them, and nothing ties the add calls to the remove calls. A typo in an add call means that toggle never refreshes. A typo in a remove call leaves a dangling listener on the engine after dispose. Neither fails loudly. I'd rather have the engine own the names as public constants, with both the firing side and this plugin referencing them, so that a rename stays consistent everywhere.

One alternative is a single listener for all properties that filters inside MyPropertyChangeListener. That would widen what triggers update and change behaviour, and I only want to remove the duplication of names. Another is a local array of names looped over in both places. That fixes the add/remove mismatch but still hard-codes strings that the engine owns. Referencing DiagramEngine's constants directly is the smallest change that removes the risk.

This means DiagramEngine needs the PROPERTY_NAME_* constants defined, with values equal to the current literals, so listener matching keeps working. Its firePropertyChange calls should probably switch to them too. That lives in other files, and I still need to check where those events are fired and whether any other listeners in the project use the same literals. While I'm here, the `(Object)view instanceof DiagramEditor` cast looks unnecessary. The plain instanceof check should compile as long as the declared type of view can be related to DiagramEditor. If the compiler rejects it, the types are unrelated and I should look at why, rather than keep the cast.

For edge cases, views that are not DiagramEditor still get no listeners and still depend on outside calls to update, which is unchanged. The remove path keeps its null guard, so disposing a plugin that never registered remains harmless. What matters is that every constant used in the remove calls matches one used in the add calls, and that is easier to check when they are identifiers.

A test should attach the plugin to a DiagramEditor and change each of the six engine properties through its normal setter. It should assert that the toolbar's toggle or radio state updates each time. After dispose, it should confirm that further property changes no longer reach the listener, for example by checking that the engine reports no listeners for those property names. That would catch any mismatch between the names the engine fires and the names the plugin subscribes to.